The in-trip timer card on the ride-tracking screen shows the wrong title and footer. Whatever the trip's current stage, it ends up showing the text of the last visible timer entry instead of the entry whose time window covers the present moment. The card should show the configuration that applies right now, and show nothing if no window has started yet. Separately, a driver dialog left open when the screen's controller is destroyed should be closed.

The loop over the entries, sorted by seconds, has two branches. The first applies an entry's config when `refValueMillis` falls inclusively between that entry's timestamp and the next entry's. The `else` branch applies the config for every entry that does not match, not just for the last entry. So each visible entry overwrites the title and footer in turn, and the visible entry with the most seconds always wins. The range test is effectively dead. The test also uses `refValueMillis`, but the point is to find the window that holds the current time.

My fix reads the clock once before the loop into `now` and uses it for the range test. I narrow the fallback to an `else if` that fires only when `higherEntry` is null and `now` has reached that last entry's timestamp, so the last entry applies from its own timestamp onward. I keep the single pass over the `TreeMap` and the `higherEntry` lookup rather than reshaping the loop. Because the range is inclusive at both ends, a `now` exactly on a boundary matches two entries. The later one overwrites, so the upcoming window wins, which seems reasonable. Before the first timestamp nothing matches and the fields stay unset. An invisible or null config in the matching window also leaves them unset.

`onDestroy` is empty today, so a driver dialog can outlive the controller. I call `dismissDriverDialog()` there, which is probably an existing helper; I still need to check that it handles the case where no dialog is showing. Tests should cover:
- `now` inside a middle window
- `now` exactly on a boundary
- `now` before the first entry
- `now` past the last entry
- a matching entry that is not visible